When the system re-creates UcWebLinkFragment, for example after a configuration change or after the process is killed and restored, the fragment loses the link it was meant to open. The web view then has no url to load. The re-created fragment should still show the same page the user opened.

Today newInstance writes the url straight into the fragment's url field. Fragments the framework re-creates itself are built through the no-argument constructor, so that field comes back null. The arguments Bundle is saved and handed back. The fix is to put the url into a Bundle under the key "url" with setArguments, and to read it back from getArguments() at the start of onCreateView, before the view setup. I avoid saving it in onSaveInstanceState, because arguments already survive re-creation and need no extra code. A static holder is also out, because it would not survive process death.

The caller-facing newInstance(String) signature stays the same, so callers need no changes. Some code may build the fragment without newInstance. That code would now make getArguments() null, so I need to check whether anything constructs it directly. The root view is kept across onCreateView calls. Re-reading url there just sets the same value each time, which is harmless. A test should re-create the fragment from saved state and check that the url is still there.